The generated view-binding classes, including the sales summary binding, do not fit the androidx data binding base class. The constructor takes a component type named c_2, and the overrides have unclear short names (t0, v0, q0, y0, z0) that do not match the framework's binding lifecycle. Two members the base class requires are also missing, so these bindings cannot compile or run as ViewDataBinding subclasses. The bindings should implement the standard ViewDataBinding contract so layouts inflate and rebind normally.

Right now SalesSummaryBinding takes an androidx.databinding.c_2 component. It fills its 19 view slots through y0 and reads FlexboxLayout and other views from fixed indices. It tags the root under R.id.dataBinding, then calls v0. v0 sets dirtyFlags to 0x1 and calls z0. t0 reports whether dirtyFlags is non-zero, and q0 clears it. Those names do not line up with ViewDataBinding's abstract members, so the @Override annotations have nothing to bind to. The base class also expects setVariable and onFieldChange, and neither is present.

I'll use the framework's own names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other route would be an adapter base class that forwards the short names, but that keeps two vocabularies alive for no benefit. These layouts declare no variables and no observable fields, so I'll give setVariable a trivial body returning true and onFieldChange one returning false. The true return accepts any variable id, and whether that is the right answer still needs a look. The slot count, slot indices, tag and dirty-flag logic stay as they are.

The same mismatch exists in VersionBinding, CustomersBinding, StatesBinding, ShareOptionsBinding and probably every other binding class, so they all get the same treatment. The Abstract*Binding parents probably need their constructors to take DataBindingComponent as well. A test should inflate a layout and check three things: the binding is stored on the root tag, hasPendingBindings is true after construction, and it turns false after executeBindings.